ForwardTrackingEvents still collects its FirebaseServiceListener implementations through the old class-scanning registry on the app context. The rest of the codebase is moving to Koin for listener lookup, so this class depends on a mechanism that is being retired. The listeners should come from the Koin container. Each one should be notified only once, and they should still hear about enable, disable and refresh. Otherwise this module is left on the legacy lookup path and falls out of step with the other modules.

Today the `listeners` property is built lazily from `ClassScanner.findAll(FirebaseServiceListener::class.java, AppContext.current().container.registry)`, passed through `distinctBy { it }`, and spread into the `Listeners` constructor. The callbacks in `onStarted`, `onCleared`, `onFlushed` and the opt-in branch call `onEnabled`, `onDisabled` or `onRefreshed` through a receiver-style lambda. The neighbouring classes, such as ExtRestartApplication and ExtSessionDataLogic, are switching their lookup to `GlobalContext.get().getAll<...>()`. They also pass a plain array to `Listeners` and notify with an explicit `it.` parameter. That points to `notifyAll` now taking a lambda with the listener as its argument rather than as its receiver, so I'll follow the same shape here.

I replace the scanner call with `GlobalContext.get().getAll<FirebaseServiceListener>()` and keep `distinctBy { it }`. If Koin returns the same instance through more than one definition, it is still delivered once, and first-seen order is kept. I pass the array directly instead of spreading it, matching the other call sites. I drop the `ClassScanner` and `AppContext` imports. Other modules use an explicit `HashSet` loop for deduplication, but `distinctBy` already gives the same result here, so rewriting it would only be churn. The lazy initialisation stays. One edge case: the first access must happen after Koin has started, otherwise `GlobalContext.get()` has nothing to return. Probably every caller runs after app startup, but I still need to check that.

A test should register two FirebaseServiceListener definitions in Koin, one of them duplicated, and check the result when `onStarted`, `onCleared`, `onFlushed` and the consent path run. Each distinct listener should get exactly one matching callback, in order, and the opt-in branch should fire `onEnabled` only after the GLOBAL_COOKIE_OPT_IN event is logged.